After a team leader hands a waiting order over to a sub-worker, the team's sub-order statistics do not reflect the handover. The count on the team's agreement info screen, opened from the sub-order number entry on the main screen, should include the handed-over order, so leaders see accurate team totals.

The handover test already checks that the server records T0009 with runWorkerId 10003 and assignPay 100.00. It also checks that the order disappears from the waiting list and that the sub-worker can see it. Nothing checks what the leader's team statistics show afterwards, and the count there probably stays stale because the handed-over order is not counted or the view is not refreshed. I want the statistics to count the order once the handover completes. The underlying fix is probably in the statistics query or its refresh path, which still needs a look. Adding a separate counter in the UI would only hide the mismatch with server data.

For the test, right after the waiting list empties, I tap rl_sub_order_num on the main activity and wait for AgreementInfoActivity. The fixture has seven orders before the handover, so the screen should show "8单". Pinning the exact number catches both a missing increment and double counting.